The shared visibility system measures each chunk's distance from the world origin, not from where the player is. Far from spawn, every chunk looks distant and gets a degraded quality level, even the chunk the camera is standing in. Distance-based quality should follow the real camera position, so nearby chunks render at full quality anywhere in the world.

Right now, when visibility data is computed, distanceToCamera is the length of the vector from the origin to the chunk's corner: chunkX, chunkY and chunkZ each multiplied by 16. The comment even says it is simplified and measured from the world origin. The singleton never learns where the camera is. As a result, the distance level and quality level depend on absolute world coordinates. A player at x=1600 ends up with low-quality chunks all around them. The fix is to store a camera position in the system, give it a public setter, and subtract that position from the chunk corner before taking the length. I am keeping the chunk-corner approximation and not switching to the chunk center. That changes less, and the corner error of at most about half a chunk's diagonal should not matter much for the level buckets. Until the setter is called, the camera sits at the origin, so the old behaviour holds, and I document that on the setter.

The render loop still has to call the setter every frame, and I need to look at where frames start. The cache matters too. Entries stay for up to two frames, so a camera move probably takes a frame or two before it shows up in stale entries. A test should enable the system, place the camera at (1600, 64, 1600), ask for chunk (100, 4, 100), and check that qualityLevel comes back as 0.